Dates in JSON written as "yyyy-MM-dd HH:mm:ss" lose their seconds on deserialization: "2020-01-01 10:30:45" comes back as 10:30:00. The seconds should be kept. Minute-only, date-only and ISO-style "T…Z" strings must keep parsing as they do now, and serialization should keep writing the default minute-precision format.

The constructor builds an ordered array of formats that deserialize walks, keeping the first one that parses. Today "yyyy-MM-dd HH:mm" (the defaultFormat) sits first. SimpleDateFormat.parse(String) stops once its pattern is satisfied and ignores trailing text, so a string with seconds matches the default format on its "yyyy-MM-dd HH:mm" prefix. The ":45" is dropped and the "yyyy-MM-dd HH:mm:ss" entry is never reached. The fix is to move the seconds format to index 0 and the default format to index 2, where the seconds format is now. I also rewrite the comment so it explains why.

Reordering is enough. A minute-only string fails "HH:mm:ss" because the seconds are missing, then fails the ISO pattern because of its literal 'T'. It then reaches the default format. ISO strings fail both space-separated patterns. "yyyy-MM-dd" stays last, which matters because it would accept a prefix of every other format. defaultFormat still points at the minute format, so serialization probably does not change, but the deserialize loop needs a look to confirm it only iterates the array. Tests should check that seconds survive, and that minute-only, date-only and ISO inputs still parse to the same instants as before.